The recipe GraphQL operation classes, starting with GetAllRecipeIdsQuery, are written against an interface and helpers with unclear short names (z_2, t_2, b(), c(), d(), a()). They do not line up with the Apollo Kotlin Query contract the rest of the client expects, so they are hard to read and hard to wire into the normal Apollo runtime. They also model every collection item as non-null, but the schema lets items be null, and a single null entry in a response would break parsing. The classes should implement the standard Apollo Query API and tolerate null items.

Right now GetAllRecipeIdsQuery implements z_2<Data>. It exposes the operation id through b() and the document string through c(). Its empty variable writer d() takes a wc.f_2 and an i_2, and a() builds the response adapter through c_2.c(..., false). Data is marked with t_2. These names do not say what they are. They do not match Apollo's Query, which names the members id(), document(), name(), serializeVariables(), adapter() and rootField(). So the query cannot be passed to code that expects a real Apollo Query. The same pattern repeats in GetTrendingSearchesQuery, GetFavouriteRecipesQuery, SearchRecipesQuery, GetRecipeDashboardQuery and probably others, so I'm doing them together.

I'm moving each class onto com.apollographql.apollo.api.Query. b/c/d/a become id, document, serializeVariables and adapter, and serializeVariables takes the extra withDefaultValues flag the interface now requires. The adapter becomes the response adapter's Data.obj(false), with the same false argument as before. I'm also adding rootField(), which builds a CompiledField named "data" on the generated type.Query.type and points at the per-operation Selections.__root. I could keep the short-named interface and add Query next to it, but two parallel contracts would just drift. Using the standard API lets normalized caching and other runtime pieces work without shims. The document string, OPERATION_ID and OPERATION_NAME stay as they are, so the server sees the same request. SearchRecipesQuery has real variables: query becomes Optional<String?> defaulting to Optional.Absent and is written only when it is Optional.Present, and filters is always written through RecipeFilter_InputAdapter.

The nullability change matters as much as the rename. The schema allows a collection to hold null entries, so RecipeCollection.items becomes List<Item?> and ImagesCollection.items becomes List<Item1?>. This is a breaking change for callers: anything that maps over items has to filter nulls or use safe calls. The response adapters and the Selections objects also have to exist and agree on nullability, so those generated files change too.

Tests should run a recorded JSON response through adapter() and check parsing. One case needs a null inside items and one needs a missing recipeCollection. Another check should confirm that document() and id() return the same strings as before. For SearchRecipesQuery, serializeVariables should leave out "query" when the value is Absent and always write "filters".